A few of the static helper methods in TranslationActivity, namely copyText, openLanguageChoicesExcluding and resolveLanguageName, end in a stray semicolon after the closing brace. These empty declarations trigger lint and style warnings and clutter the class. They should go, with no change in behaviour.

The static bridges copyText, openLanguageChoicesExcluding and resolveLanguageName each close their method body and then carry an extra semicolon. Java accepts that as an empty member declaration, so it compiles and does nothing, but style checkers and IDE inspections flag it as redundant. It is also inconsistent with the neighbouring openLanguageChoices, which ends cleanly at its brace. I only want to delete those three trailing semicolons and leave the method bodies and signatures alone.

I'm not reformatting the one-line bodies or reordering the members. That would make the cleanup noisier without helping anyone, and the controlLayout field placed between the helpers can stay where it is. Nothing calls the semicolons, so no other file is affected. There is nothing new to test. A successful build and the existing tests passing as before are enough, plus a quick check that the lint warning about empty declarations is gone for this class.